In the artist song list, three things misbehave. On Android 7.x devices, API 24 and 25, the row's more menu is never built, so the more button cannot show it. Choosing "set as ringtone" always says "Ring Tone Set Successfully", even when setting it fails. Sharing a song hands other apps a bare file path they cannot open. The menu should work on every supported version, the ringtone message should be truthful, and shared songs should open in the receiving app.

Today the artist adapter builds `powerMenu` only inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, in both the left-hand and the right-hand row layouts. Comments in the sibling adapters say the app runs from API 24 (N). On 24 and 25 the menu is therefore never built, so the more button has nothing to show. Lowering both checks to N covers every version the app runs on. Removing the check entirely would also work, but keeping it with N matches what I am doing in the album, playlist and playlist-folder adapters. Both menus must keep the same item order, because `objListener` picks the action by index.

In the ringtone branch, the code calls `setAsRingtone(context, artistSongs)` and then shows a fixed success toast whatever happened. I am removing that toast and leaving feedback to `setAsRingtone`. I still need to check that `setAsRingtone` really reports both success and failure itself, such as a missing write-settings permission. Otherwise the user gets no message at all.

`shareAudio` passes `Uri.parse(artistSongs.path)` today. A plain path gives a Uri with no scheme, which receivers cannot resolve. I am switching to `artistSongs.contentUri` and adding `FLAG_GRANT_READ_URI_PERMISSION`. I prefer this to a FileProvider because the song already has a media store Uri. I should check that `contentUri` is filled in wherever an `AudioModel` is built. A test should pin down that the share intent carries a content-scheme Uri with the read grant, and that the menu appears on API 24.